The banner on/off switch in the ads manager is called `smartBannerFlag`, but it does not apply only to smart banners. It is filled from the remote config's banner-ads status, and it gates every banner path: AdMob and Facebook banner loading, the preloading of both, and the bottom-ad banner fallback. The name misleads anyone reading or setting it into thinking it controls one banner variant. Rename the field so it says it turns all banner ads on or off, and update every place that reads or writes it. Behaviour must not change.

Right now `AdsConfigManager` keeps a public int `smartBannerFlag`, defaulting to 0. `loadAdmobBanner` and `loadFbBanner` check it alongside `adsEnabled` and the network's enabled flag. The preload branches for "Admob" and "FacebookAudienceNetwork" check it the same way. The bottom-ads path checks `adsEnabled != 0 && smartBannerFlag != 0` before it touches the container's child view. Both load methods take a `bannerType` string. `loadFbBanner` branches on whether that string is "smart_banner", so "smart" is one choice inside the banner code. It is not the gate around it, and that is why the current name reads wrong.

In `BaseSplash`, the field is assigned from `getBannerAdsStatus()` on both config objects, `appConfigGeo` and `adsConfigAdvance`. The config already calls this value banner-ads status. I'll name the field `bannerAdsFlag` so it matches its source and sits with the other `...Flag` fields such as `interstitialFlag` and `backAdsFlag`.

I could keep `smartBannerFlag` as a deprecated alias, or add a getter. An alias means two fields that can drift apart, because a write to one wouldn't update the other. The field is a plain public field that the splash writes directly, so a clean rename is simpler and leaves no second source of truth. I'm also not touching names like `admobSmartPreloads`, `fbSmartPreloads` or the "preloadSmartBannerOfSpecificPlatform" log text. Those refer to the smart-banner preload queue, not the gate. Renaming them would widen the change with no gain.

Every reference has to move together, or compilation breaks: the declaration, the two load methods, the two preload checks, the bottom-ads condition, and the two assignments in `BaseSplash`. A project-wide search should confirm there are no other readers. The default of 0 and all conditions stay the same. The load and preload checks still compare `== 1`, and the bottom-ads check still compares `!= 0`. That asymmetry is already there and I leave it alone, since this is a rename only. Any value other than 0 or 1 keeps behaving as it does today.

There is no logic to test beyond what the compiler enforces. A useful check is to run the splash with banner status set to 1 and then to 0. The banner should show in the first case. In the second, the AdMob and Facebook banner paths and the bottom banner should stay off, just as before.